In AdConfigure, the API-level checks that turn off Facebook and Admob ads on old devices compare against a bare 8. That magic number hides the intent. The cutoff should be written as the named Android version, with behavior unchanged.

In initValueDefault, two branches test Build.VERSION.SDK_INT <= 8. The first sets misEnableFB to DISABLE, and the second sets misEnableAdmob to DISABLE. The comment says API level 8 and lower turns both networks off. A reader has to recall that 8 is Froyo. The two literals could also drift apart if someone edits only one of them. Build.VERSION_CODES.FROYO is the platform constant for level 8, so comparing against it keeps the same <= bound and says which release is meant. I keep <= FROYO rather than rewriting it as < GINGERBREAD so the condition reads the same as the existing comment. The else-if branches for empty midFBBanner and midAdmobBanner stay as they are.

Nothing else in this method needs to change. Related tidying in ExitApp is separate. A test should check that SDK levels 8 and below still disable both networks and that level 9 leaves them to the id checks.